Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to the ToastUtil helpers. A reader cannot tell what those numbers mean without checking Android's Toast class, and a typo would slip through quietly. The wanted outcome is that every such call states its duration with the platform's named short and long constants, while each toast keeps exactly the duration it shows today. Readers should see the intent at a glance.

In the recorder service, four ToastUtil.showTextWithDuration calls pass magic numbers. The "Can not load library !" message passes 1. The permission-denied, "Create ScreenRecorder failure" and recorder-error messages each pass 0. These numbers line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to name those constants instead. Behavior should stay identical, because the constants hold the same values. I am not adding a wrapper enum or new helper methods like showLong or showShort. The helpers already take an int duration, and the platform constants say exactly what is meant without changing any signatures.

The same pattern appears elsewhere, so I am sweeping it in one pass. RecordVideoListAdapter (Kotlin) and VideoRecordUtils call the ToastUtil gravity and resource variants with -1, 1 or 0. There I replace only the duration argument. The -1 gravity argument stays untouched, because it is not a duration, and I should be careful not to rewrite it by mistake. Those two files need an import of android.widget.Toast. This service file probably already imports Toast, but I need to confirm that before compiling.

There is no real logic to test. The check is that the build compiles and that each replaced value matches its literal: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. If anything, a quick grep for remaining showTextWithDuration or showResText calls with numeric durations will confirm the sweep is complete.